The deep link router activity still relies on helper classes with unclear names: a base activity, a route logger and a URI log formatter. Worse, the lines meant to describe the add-account and trusted-endpoints routes build a message string and then throw it away, so nothing useful is ever logged for those routes. I want the router to run on the standard AndroidX activity and to write one clear, readable log line for each routing decision, naming only the link's scheme. Where each link is routed, and what the target screen receives, must not change.

Right now `DeepLinkRouterActivity` extends `BaseActivity` and gets the launcher router interactor through `getComponent()`. It then picks a target from `intent.data`. A null link goes to `V4MainActivity`. An add-account link goes to `V4MainActivity` with the URL passed as the `add_account_url` extra. A trusted-endpoints link goes to `GardeLiaFromChromeActivity` with the link set as intent data. Anything else falls back to `V4MainActivity`. Logging goes through `RouteLogger.logDefaultRoute()` and `logDeepLinkRoute()`, which only record a route kind. In the two deep-link branches, a descriptive string is concatenated with `UriLogFormatter.format(deepLink)` and then dropped as a bare expression, so that text never reaches a log.

I'll switch the base class to `AppCompatActivity`, as `LauncherRouterActivity` is also doing. I'll replace the logger calls with `Timber.i`, giving each of the four branches its own message so the logs say why the main screen opened: no link versus an unhandled one. For the deep-link branches I'll log only `deepLink.scheme` rather than reviving the formatter on the whole URI. That keeps the lines short and doesn't write full links, with their query parameters, into the log. A null scheme just prints "null" through the `%s` format, which is acceptable. I'm keeping `LauncherRouterInteractor` as it is.

The application's component is now read as the Kotlin property `component` instead of `getComponent()`. I still need to confirm that `DuoMobileApplication` exposes it that way and still provides `launcherRouterInteractor`. I also need to check that a Timber tree is planted at startup, or these lines go nowhere. Other callers of `RouteLogger` and `UriLogFormatter` may need the same treatment.

The branch order must not change. The add-account check runs before the trusted-endpoints check, so a link matching both rules still goes to add-account. A Robolectric-style test should cover four cases:
- A null link and an unmatched link each start `V4MainActivity` with no link data.
- An add-account link carries `add_account_url` as an extra.
- A trusted-endpoints link reaches `GardeLiaFromChromeActivity` with the link as its data.
- A link matching both rules takes the add-account path.

In every case the router should finish itself.